The clear-bind confirmation in the device edit screen no longer builds, because ChannelListener is now a class rather than an interface. Its dialog callbacks must compile against the new form and keep their current confirmation flow, including the second dialog for type 14 devices.

ClearBindClickListener opens a confirmation with showMessageDialog and passes an anonymous object that implements ChannelListener as an interface, overriding only onClose. For deviceType 14, that onClose opens a second dialog with remoteControlBindInfo, and its own onClose calls deviceControl.stopBlink. ChannelListener has become a class, probably open or abstract with a no-argument constructor. An object expression that names it without a constructor call no longer compiles. The sibling listeners (BindClickListener, DeleteDeviceClickListener, DaliConfirmClickListener, TwoInOneModeClickListener) and DaliSettingParamsActivity get the same fix.

The smallest correct fix is to call the superclass constructor in both object expressions and leave the onClose bodies as they are. Turning ChannelListener back into an interface would undo the change the other files already depend on. Overriding only onClose suggests its other members have default bodies, but that still needs checking in the class. A test should confirm that for a type 14 device, stopBlink runs only after the second dialog closes.